The Activatable interface describes pointer input, but its methods read like animation playback. setLooping toggles whether input is accepted, getFrame returns the current pointer state, and isFinished reports whether the pointer holds a target. Anyone reading callers such as GUITopContainer or the applet gets misled. The interface and every caller should use names that say what these actually do, with no change in behaviour.

In GUITopContainer, getPointerX, getPointerY and isReady call stateSource.getFrame() when usesCurrentState is set. Each returns -1, or false, when the source or its state is null. Otherwise they read downPosition or pressed from the PointerState. Nothing here is an animation frame. MouseWatcher's getFrame just returns currentEntry, setLooping sets acceptingInput, and isFinished is documented as true only while the current pointer presses a holding target. So the names come from the wrong domain. I rename them on Activatable to getPointerState, setAcceptingInput and isHoldingTarget, and rewrite its doc comment to match.

Keeping the old names as deprecated aliases would leave two ways to say the same thing. These are interface methods, so every implementer and caller has to move together anyway. That means MouseWatcher's overrides, GameGuiApplet's setup and hasCursorControl (where I also rename the opaque bf1 local to inputControl), and the six call sites here. The null checks and the -1 and false fallbacks stay exactly as they are. Any other Activatable implementers in the project still need a check. A compile of the whole project is the main test. Existing tests of pointer position and readiness should pass unchanged.